Touch markers recorded when the player taps the screen never show up. Each tap should briefly play a small animation at the touched spot, for up to two touches at once, and then disappear so the slot can be reused.

As I understand it, addTouch stores each touch in one of two slots: a position in tileStepX/tileStepY and a state in tileDirections, with -1 meaning the slot is empty. Nothing paints those slots or clears them afterwards, so the marker is invisible and the slot probably stays taken. I want a static paint step, taking a Painter, that walks both slots and uses tileDirections[t] as a frame counter. It draws itemSprites[counter >> 2] at the stored point with anchor 3, so each sprite stays on screen for four paints. After drawing, it increments the counter, and once counter >> 2 reaches itemSprites.length it sets the slot back to -1.

Keeping the counter in the existing slot array avoids adding a separate timer. When disabled is set, the method returns before drawing or advancing, so a marker freezes rather than expiring. The scene's paint code still has to call this method, and I need to check where that call goes. A test should place a touch and confirm three things: sprite 0 is drawn for four paints, the sprites then advance in order, and the slot reads -1 after itemSprites.length × 4 paints.